The comment network threads compare error codes and message codes against bare numbers: 13 and 14 for retryable network errors, 18 for an unknown error, 1009 for the post result message. Readers can't tell what these mean, and the values can drift apart across files. They should refer to named, shared values.

In CommentDiggThread, the catch block takes the code from CommentNetUtils.checkApiException. It treats the error as a network error, which gets retried, only when the code is 13 or 14. Any other code is set on the digg response and breaks the loop. ReplyPublishThread uses the same 13/14 check to set canRetry. CommentPublishThread sets error code 18 on failure and sends message 1009. These literals should probably match whatever checkApiException returns, so I still need to confirm they are defined once in a shared place in the network package. My reading is that they mean connect timeout and network timeout.

I'll point all three threads at named constants in CommentNetConstants instead of keeping a private constant per class. That way the retry rule reads the same everywhere. The values must stay exactly 13, 14, 18 and 1009 so nothing changes at runtime. A test should confirm that digg retries on both timeout codes and stops on any other code.